The YouMi offerwall adapter still depends on the old context, key-value storage, analytics, ad-host and host-messaging classes. The rest of the ad layer is moving off those classes onto the engine's context and storage helpers, the shared analytics and host-message classes, and the ad manager. The adapter needs to use the same classes so the ad layer builds and behaves as one unit after the move. Its behaviour must not change: the same init guard, the same delayed load, the same event and message names, and the same persisted order-id list.

Today the adapter gets its Context from ContextProvider and stores order ids through KeyValueStore. It logs analytics through AnalyticsReporter and notifies the host through HostBridge.sendMessage. It reads the two mopubUnused credentials from AdHost and posts the delayed load through AdHost.runOnUiThread. The offerwall callback object is built as OfferwallCallback. The sibling files already use different names for the same roles. OfferwallLoadRunnable now imports EngineActivity, compatibleScheduler, AdManager and ActivityHolder. OfferwallManager and YouMiAdapter have gone the same way. Once the old classes go, this adapter is the one that no longer compiles.

The need is a direct swap of each old dependency for its counterpart. ContextProvider.getContext() becomes EngineActivity.getContext(). KeyValueStore.putString and getString become EngineHelper.putString and getString. AnalyticsReporter.logEvent becomes compatibleScheduler.logEvent, and HostBridge.sendMessage becomes ActivityHolder.sendMessage. AdHost becomes AdManager, both for mopubUnusedB/mopubUnusedD and for runOnUiThread. The callback factory now returns an OfferwallActivityListener, which is probably the renamed OfferwallCallback in the same package. I still need to confirm it still extends the SDK callback type named in createOfferwallCallback's return type. The SDK classes with unclear names, such as u6Ofpk8ZEeHfKtF_2, vSMGuP6agIMJ, ZwWBfIkuJWD7rVtI0642 and MV7T1WGDjT, stay as they are. Only the Context passed into them changes.

I'm mapping each call one to one rather than going through some wrapper or mixing old and new classes. The sibling files made the same swaps, for example EngineActivity for context and ActivityHolder for host messages. The rest of the layer already assumes these classes. A partial move would leave two sources of context and two message paths, and a missing message is hard to trace. The sibling YouMiAdapter reads its keys from a different holder, but this adapter's keys live on AdManager. So I keep AdManager.mopubUnusedB and mopubUnusedD rather than copying that pattern.

Behaviour has to stay the same. The initSdk guard still needs hasInit false and both credentials non-empty. loadOrderIdList still runs before the SDK calls. hasInit is set only after the last message, so an exception midway still leaves it false and a later call can retry. The event strings stay the same: A_YouMi_SdkInit_Start, onAdSdkInitStart, onOfferwallAdInitStart, onOfferwallInitStart, the show events, and onOfferwallAdFail in the show catch. Show still does nothing unless both hasInit and loaded are true. scheduleOfferwallLoad still posts a fresh OfferwallLoadRunnable with initDelay on every call.

Two edge cases need a look. First, EngineHelper must read and write the same underlying store as KeyValueStore did. Otherwise order ids saved before the update become invisible after it, and loadOrderIdList silently keeps its in-memory list. I'll check that the key name and backing store match. Second, EngineActivity.getContext() must be non-null at the points where initSdk and registerCallbacks run. The old provider may have been set earlier in startup. If it is null at that point, the SDK calls may throw: a throw in initSdk is not caught there, while a throw in the show path is caught and sends onOfferwallAdFail. I should also confirm that compatibleScheduler really exposes logEvent here. The sibling runnable calls trackEvent, so the method name needs checking.

A test should check several things. initSdk sends onAdSdkInitStart, onOfferwallAdInitStart and onOfferwallInitStart in that order through ActivityHolder, and sets hasInit only on full success. With an empty credential it returns without side effects. Show with hasInit or loaded false sends nothing, and a throwing SDK call sends onOfferwallAdFail. An order-id list saved through EngineHelper comes back unchanged, and a missing or malformed value leaves the list as it was.